The product list adapter uses field names that no longer fit what they hold. The list of product ids is called `names`. The ids from `GuessRecordStore.getCorrectProductIds` sit in `favoriteIds`, and the ids from `getCustomProductIds` sit in `winIds`. Anyone reading the overlay code has to trace each field back to its source to learn which badge means what, and that invites mistakes when the grid is touched. The fields should be named after what they contain, and behaviour should not change. This includes the public list of ids that the sub-menu load callback caches.

Right now the adapter fills `names` with each `Product.id` in `setItems`. It also loads two string-id lists from `GuessRecordStore` by category: correct ids into `favoriteIds` and custom ids into `winIds`. In `getView` it hides `rightImage` and `moreOrLessImage`, then shows each one when the product's `id.toString()` matches an entry in the matching list. The logic itself is fine. The problem is the naming. "favorite" and "win" do not match the store methods that fill those lists, and `names` holds ids, not names. My plan is a pure rename: `names` to `productIds`, `favoriteIds` to `correctIds`, `winIds` to `customIds`, and the loop locals to `correctId` and `customId`.

I could also have rewritten the loops or changed the list types, but that would mix a behaviour change into a naming fix. I'm keeping the raw `ArrayList`, the string comparison against `toString()`, and the reset-before-match for recycled cells exactly as they are. `productIds` is public, and `SubMenuLoadCallback` assigns `activity.adapter.names` to `SubMenuActivity.cachedItems`, so that reference has to switch to `productIds` at the same time. I'll search the project for any other uses of the old public name. The private fields can't leak anywhere, so only this class needs edits for them.

A test should show that the overlays stay the same after the rename. A product whose id is in the correct list shows `rightImage`. One in the custom list shows `moreOrLessImage`. A recycled cell for a product in neither list has both hidden. `productIds` should hold the items' ids in order after `setItems`, and that same list should end up as `SubMenuActivity.cachedItems`.